ProfileTask, which posts the profile request and refreshes the header, no longer builds. It imports the parameter encryptor from a package it has moved out of, and it reaches into its host activity through field names the activity no longer has: the stored-settings object, the name and email text views, the profile image view and the logout helper. The goal is for it to compile against the current encryptor location and the activity's current fields. A profile refresh should behave exactly as before: same stored values, same header text, same image loading and same logout path.

On a reply where both the result and the status are "1", the task takes the activity's CreditStore and writes the returned profile values through its encryptor and editor. It then reads "name" back, decrypts it and puts it in the name view, and puts the store's email in the email view. If the stored "profile" value decrypts to a non-empty string, Picasso loads it into the profile image with a visibility callback. A parsed reply with a status other than "1" logs the user out through the activity's helper. None of that logic is wrong. The task just points at names that have gone away. ParamEncryptor now lives under crypto, which is where the other callers now import it from. The activity's members are now input, helloText, mobileText, mProfileImage and apiClient.

I will repoint the import and the five field references and leave the control flow alone. I could add old-name aliases to the activity instead. That would keep two names for every view and helper and would work against the move the rest of the codebase is making. Renaming here keeps the task in step with its host.

The email value now goes into a view named mobileText. That view holds what tvEmail held before, but I still need to check in the layout that it is the email field. The casts on store.encryptor, store.editor and store.prefs stay as they are. A test should cover two cases. For a successful reply, the header shows the decrypted name and the store's email, and the image loads only when a stored profile is non-empty. For a non-"1" status, logout is called on apiClient with the activity's store.